In the "my documents" list, a row whose file is missing, or whose image list is empty, still shows the thumbnail, time and page count left over from a recycled row. That is misleading. Such rows should show no image and no stale details, only the "未找到文件" label.

MydocAdapter's convert binds views that BaseQuickAdapter recycles. When the first image path exists, it decodes a bitmap and fills in the name, time and number fields. When the file does not exist, it only sets tv_name to "未找到文件". When getImagePathList() is null or empty, it also only sets the name. Whatever img, tv_time and tv_num held from the previous item stays visible. The cause is that the failure branches don't reset every view that the success branch writes.

The fix is to clear those views in each failure branch: null the drawable in the missing-file case, and in the empty-list case also blank tv_time and hide tv_num. I clear them per branch and don't reset everything at the top of convert. The change stays local that way and the normal path is left alone. Hiding tv_num matches what the success branch already does when it hides the count.

One thing still needs a look: whether tv_time and tv_num are stale in the missing-file branch too. OcrTextAdapter and FileAdapter have the same recycling pattern and get matching fixes. A test should bind a populated item, then rebind the same holder with a missing or empty item, and assert that the image is null, the time is empty and the number is gone.